The app-open ad code is hard to read and maintain because its names do not say what they do. The manager's availability check, load and show methods, and the shared static fields that record whether the start ad is ready or has been shown, carry unrelated words. The elapsed-time helper calls its argument milliseconds even though it takes seconds. Several other methods and fields nearby have the same problem. I want these renamed to describe their actual roles, with behaviour left exactly as it is, so that the ad timing and flag logic can be followed and safely changed later.

AppOpenManager already has clear behaviour, but its names hide it. RegularAdAvailable returns true only when appOpenAd is non-null and wasLoadedWithinHours(4) holds. fetchAdult returns early when such an ad exists and otherwise starts a load. On success, the load callback calls showAdWaitingroomLoop if isElapsedLessThan(2.1) is true, and then always sets CJni.onlyUnwindingReady to 1. showAdWaitingroomLoop shows the ad only when nothing is showing, an ad is available and CJni.cheerCubeShowed is 0. Before showing, it clears the ready flag and sets the showed flag. If it cannot show, it falls back to a fetch. onStart stores the manager in CJni.breakpointDeterminants, attempts a show, and only then records startTime. None of these names describe that logic, and isElapsedLessThan names its parameter milliPara even though it multiplies it by 1000 and the comment gives 2.1 as 2100 ms.

The names the code itself points toward are the clearest guide. CJni already defines VALUE_START_AD_READY and VALUE_START_AD_SHOWED, and cocosGetValue(2) returns the showed flag. So I am renaming cheerCubeShowed to startAdShowed, onlyUnwindingReady to startAdReady and breakpointDeterminants to appOpenManager. The manager's methods become isAdAvailable, fetchAd and showAdIfAvailable, and the helper's parameter becomes seconds. I am also tidying the comments that mention the old method names. In the same pass, CJni.statusIndependent becomes showOurAppGame, because it is set when the "show our app game" message arrives. In Game, BclSplash, HostTTAds, FranceVideoAdJit, ImeOfferwallReady, KeyboardBetterRightAd, ForkComponentInterstitialAd and showBetterFont get names that match what their comments and call sites say. openRocketApp's parameter becomes packageName.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones. That would leave the misleading names in circulation. These members also appear to be used only inside the app and its tests, so a straight rename is simpler. I am deliberately leaving the log message text alone, including strings such as "RegularAdAvailable br_NobodyLeaflet=" and "br_CheerCubeShowed". This keeps the change limited to identifiers, and the log text can be cleaned up separately.

The real risk is with the public static fields on CJni. Every Java reader and writer has to move to the new names, and the compiler will catch those. CJni looks like a bridge to native code, though. If any native side reads these fields or calls these methods by name through JNI, a rename would fail only at runtime. That still needs a look before I finish. The reflective test helper Host.setField targets appOpenAd, startTime and adLoadTime, and none of those are renamed.

Behaviour must be identical afterwards. The order in onStart stays the same: publish, try to show, then set startTime. A load finishing inside the 2.1 second window still triggers a show attempt, and the ready flag is still set on every successful load. The failure callback still clears the showed flag and refetches. The dismiss callback still nulls the ad, resets isShowing and refetches.

The tests should change only in the names they reference. AppOpenAdTest should still show that starting the activity publishes the manager and shows once. It should show that cocosGetValue(2) reports 1, that startAdReady is 1 and that isAdAvailable is true. A second show through message 35 should happen only after startAdShowed is reset. The direct-manager test should still pin two things. First, a load that finishes more than 2.1 seconds after startTime sets the ready flag but does not show. Second, backdating adLoadTime past four hours makes isAdAvailable false until showAdIfAvailable's fallback fetch reloads it. CJniTest should assert that the message sets showOurAppGame and that cocosGetValue(2) mirrors startAdShowed.